The rating-dialog test in ShareActivityTest looks up the rating bar colour by a raw numeric resource ID instead of the named colour resource. That ID breaks silently whenever resources are regenerated. The test should refer to the colour by name so it keeps checking the right colour.

Right now the test in ShareActivityTest builds the expected PorterDuffColorFilter from getColor(0x7f0b0034) with SRC_ATOP. It compares that against the tint on layer 2 of the rating bar's progress LayerDrawable. The activity passes ratingBarColor(2131427380) to the RatingDialog builder. Both are hard-coded integers. They only match the rating bar colour as long as the generated R class happens to assign that exact value. Adding or removing any colour resource can shift it. The test could then pass or fail for reasons unrelated to the dialog.

I'll use R.color.rating_bar in the test, and ShareActivity will move to the same constant at the same time. Both sides then follow the same resource even if IDs are renumbered. I'm keeping the assertion's shape as it is: the same filter mode and the same drawable layer index. That way it still pins down that the dialog tints the stars with the rating_bar colour. The rest of the app is dropping numeric IDs in the same pass, so this keeps everything consistent.